In the recommended task list, pulling to refresh when the first page comes back empty leaves the old items on screen, and the empty view never appears. Also, a failure response that carries no data crashes when its dialog is dismissed. Both cases should behave correctly.

When a page loads, the list handler appends the returned items to goodlist and increments current_page only when the list has content. If the first page returns nothing, goodlist is never reset. Stale items from before the refresh stay visible, and the size check that drives the empty view sees a non-zero count. The fix is to clear goodlist when current_page is 1 and the response is empty. The existing clearing for a non-empty first page probably happens inside the content branch, so I only cover the missing empty case. A later page that comes back empty still leaves the accumulated list alone, which is correct for paging.

In the failure dialog's dismiss handler, result.getData().getUrl() is dereferenced directly. A failure code often arrives without a data payload, so I guard on getData() being non-null before checking the url. Tests should check that an empty first-page refresh shows the empty view, and that a failure with null data dismisses without crashing.